The enable-button click test starts Firebase with its own hand-written options block (application id, API key, project id). That copy can drift from the project's shared test setup. The test should start Firebase the same way other tests do, without changing what it checks.

Right now opensTheInputMethodSettingsUntilEnabledThenMovesOnToThePicker builds a ComponentActivity with Robolectric. It then calls FirebaseApp.initializeApp with a FirebaseOptions.Builder holding a fake application id, "test-key" and "test-project". The comment explains why: the button clicks log to Analytics, which needs Firebase started. The project already has a test helper for this, initFirebaseForTest in com.lantavel.voice.typing.keyboard. So this inline block duplicates that helper, and if the fake options ever need to change, this test would be left behind.

I'll swap the block for initFirebaseForTest(activity). That lets me drop the FirebaseApp and FirebaseOptions imports and keep the comment. I pass the activity as the context, as before. I still need to check whether the helper guards against a default app that is already initialised. If it does, that behaves differently from a bare initializeApp call, which probably throws when repeated in the same process. Nothing else in the test changes: the settings writes, the enabled-state checks and the assertions stay as they are. The test should still pass unchanged, which confirms the helper gives Analytics a working app.